Saving a game info record in AppDataManager reports failure whenever the record already exists and is updated, even though the update succeeds. Callers should get true after a successful save, whether the row was updated or newly inserted, so they stop treating updates as failures.

The save method builds a ContentValues for the "gameinfo" row and branches on query_id. When a row exists it calls update with the uid, id and "global_game_info" type filter. Otherwise it inserts. The existing comment says it plainly: result stays 0 in the update branch, so only a successful insert makes the method return true. That is the bug. An existing record that is updated correctly still reports failure.

The smallest fix is to set result to 1 inside the try, right after the update call. It then runs only if update does not throw, and a throwable still leaves result at 0. I could set result to update's affected-row count instead. That would report false when the filter matches nothing, which may be more accurate, but a later check probably expects 0 or 1, and I would need to look at how result is compared before relying on the count. I also need to fix the comment so it describes the new behaviour. A test should check that saving an existing record returns true, saving a new one still returns true, and an update that throws returns false.